When a member asks for a password reset by email and the server answers with status "true", tapping OK on the message sends them back to the login screen. They then have nowhere to enter the code the server just emailed them. After a successful email step, the member should stay on this screen and see the reset panel so they can finish the reset.

In the "forgot_pass_email_send" branch, the response status is compared with "true" ignoring case. On a match, an alert shows the server message. Its OK handler dismisses the dialog, builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes this activity. That throws away the screen that holds the code entry. Any other status only shows the message and stays here, and that path stays as it is. My fix is to keep the activity alive and, on OK, set membersViewLayout and slidingDrawerLayout to View.VISIBLE. I will also update the comment above the branch so it no longer says the user goes back to login.

I still need to check that those two layouts start out hidden and hold the code and new-password fields. I also need to confirm that the later reset step still goes to login once it succeeds. A test should run the email step against a "true" status and press OK. It should then assert that no activity was started and that both layouts are visible. A second case should check that a non-"true" status leaves them unchanged.